In PotentialCardView, the badge dialog makes its window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB color. The intent should read clearly in the code, with no change in behavior.

When the badge dialog is built, its window background is set to ColorDrawable(0) so that only badgeView's own drawing shows. A comment above says this is meant to be fully transparent, but the literal 0 hides that. Readers have to recall that ColorDrawable takes a packed ARGB int and that zero alpha makes it transparent. A later edit could also "fix" the zero into some other value.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which is also 0, so the drawable and what users see stay exactly the same. This needs the new import. I considered a transparent color resource, but that means adding a resource file for a value the platform already names. There is no behavior to test beyond checking that the badge still shows with no visible window background.